Registering a template preload a second time under an id that is already known does not take effect. The manager keeps the first registration's WebView supplier and callback. Callers that re-register, for example with a fresh callback, never hear back and may preload with stale inputs. The latest registration for an id should win, with still only one task per id.

Today `registerTask` builds a new `PreloadTask` and adds it only when `tasks.contains(task)` is false. That check depends on `PreloadTask`'s equality, which probably keys on the template rather than on the supplier or callback. I still need to confirm that. If it does, a second registration for the same template id is dropped silently, and the old `webViewCreator` and `callback` stay in the list. If equality instead looks at every field, duplicates for one id can pile up. Either way, `contains` is the wrong tool here.

I'll scan `tasks` for an entry whose `getTemplateInfo().getTemplateId()` equals the incoming id. If I find one, I swap in the new task at the same index, so its place in the queue is kept. If I find none, I append. I'm not changing `equals`, because other code may rely on it. The snapshot handling that follows keeps its current code. A test should register one id twice with different callbacks, then check that the list holds exactly one task and that only the second callback fires.